Boss health bars never reach players. The client-side packet that fills the boss bar with a name and its current and maximum health works when it is delivered, but no boss ever sends it. When a player hurts a boss, that player should see the boss's bar with its name and its health after the blow. Damage from mobs should send nothing.

EntityBaseBoss implements IBossDisplayData, but it has no hook that pushes health to anyone, so the bar on the client stays empty in multiplayer. The packet class for entity health already exists and takes the current health, the maximum health and the entity name. I mean to override func_70097_a: call super first and keep its result. Only when that result is true, we are on the server (!field_70170_p.field_72995_K), and the source entity from func_76346_g is an EntityPlayer do I send the packet to that player, built from func_110143_aJ, func_110138_aP and func_70023_ak. Sending after super means the health already reflects the blow. Sending only on a successful hit skips invulnerable or cancelled hits, and checking the true source means an arrow's shooter counts.

EntitySpiderBoss extends EntitySpider rather than the base boss, so it needs the same lines in its own func_70097_a. A client test should hurt a giant with a zombie and expect no name on BossStatus, then hurt it as the player and expect the name along with the health left after the blow.